The information detail screen's message handler and its icon-load callback use bare numbers (512, 513) for message codes. Nearby list fragments do the same with bare request ids, and 512 also serves as a refresh request id in the fast-news feed. Readers can't tell what each number means or whether two uses are meant to match. These codes should have shared, descriptive names.

Today the icon loader's onLoadComplete, on success, sends an empty message 512 unless one is already queued. The handler's switch matches 512 for "icon ready" and 513 for what looks like download completion, and both cases just call notifyDataSetChanged on mAdapter. Nothing links the sender to the case label except the literal. The same pass is moving the list fragments' request id 256 into a shared constants holder, so this fragment's handler codes belong there too. That also separates them visually from the 512 still used as the fast-news refresh request id.

The names have to be compile-time int constants, since they sit in switch case labels. Their values must stay distinct within this handler so hasMessages deduplication and dispatch still work. Whoever sends 513 elsewhere in this fragment, or possibly another class, still needs a look so it uses the same name and doesn't keep a stray literal. A test should check that a successful icon load posts one pending icon-ready message despite repeated callbacks, and that handling it refreshes the adapter.